When a race ends with a new best lap and the player types a name, a record store that cannot be opened should not get in the way. Today that case probably breaks out of the name entry, and the game does not get back to the menu. The name should still go into the lap table, and the game should return to the main canvas in the menu state. Saving to storage is secondary to letting play continue.

The failing path is in SaveSlot's write. When recordStore is null, it calls open(), then setRecord on record 1, then close(). If open() cannot get the store and leaves recordStore null, setRecord throws a NullPointerException, and close() is skipped. The caller that handles the name entry is probably ready for a RecordStoreException but not for a NullPointerException. So the OK command probably never finishes its work: the name may be lost and the display stays on the name form. I still need to check the command handler to be sure it catches RecordStoreException and goes on to the menu.

I would rather report the failure through the exception type that write already declares than make the write silently do nothing, or catch NullPointerException higher up. So, after open(), a null store throws RecordStoreException. The setRecord call also goes in a try with close() in finally, so a failed write still leaves the store closed as it was found.

The test replaces the emulator's record store manager with a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. The emulator comes from MIDletBridge.getMicroEmulator cast to Common. The test then finishes a race, enters "Ian" and presses OK. It checks that gameState is 2, that mainCanvas is current, that lapNames[0] is "Ian", and that lapSettings.getSavedData() matches lapTimesString. The test runs last in order because it replaces the manager.